Terima's QR page has no way to reach its QR image from code. The binding for kode_qr carries only the KodeQRViewModel variable, so whoever shows the page cannot put the generated QR code into the image view through the binding. This should be exposed the same way other bound views are.

Right now KodeQrBinding holds only the bindable mViewmodel, and its doc comment says it exposes no views. Nama and kode reach the screen through the viewmodel, but the QR bitmap has to be set on an ImageView by code. The binding gives no handle on that view, so callers would fall back to findViewById, which defeats the point of the binding. I will add a final, @NonNull ImageView field, imgQr, and take it as a new constructor argument after _localFieldCount, the way the sibling bindings for terima, scan_qr and custom_tab_qr are getting their views.

Probably the concrete implementation and any inflate or bind path that calls this constructor need updating to look up the image by its id and pass it in. The id in the layout has to match imgQr. I still need to check that the kode_qr layout actually has that view. A test should inflate kode_qr and assert that imgQr is non-null and is the layout's ImageView.